Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 16, 17 or 24, so a reader has to remember which platform release each number means. The checks should name the platform release instead, with behaviour unchanged, so they read clearly and stay easy to audit.

In ViewHelper, two branches decide between view.setBackground and the older setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. That value is the API level for JELLY_BEAN, so using Build.VERSION_CODES.JELLY_BEAN gives exactly the same condition and says why the branch exists: setBackground arrived in that release. The same idea applies across the project, including checks such as <= 16, > 16, >= 17 (JELLY_BEAN_MR1), 9, 21, 23, 24, 26 and 33. Each must map to the constant with the same integer value, and the operator must stay exactly as it is, or an edge release will flip branches.

I am not adding a helper method, because a named constant at each call site is already clear and keeps lint's API-level checks simple. In DeviceUtil2 the local copy of the version becomes unnecessary, so I drop it. Since these are compile-time constants, behaviour should not change. A test could confirm that the JELLY_BEAN path still calls setBackground and that lower levels still call setBackgroundDrawable.